The composable code in ViewBoundary calls the Composer through short names like AM3, AB2, AJF, AN7, A31, ALm and A5Q. Nothing in them says what the call does. That makes the restart-group, skip and remember logic very hard to follow. The nearby comments about skipping and remembered values can't be checked against the code either. I want every Composer call in this function, and in the sibling boundary and screen composables, to read under a meaningful name. Behaviour must stay exactly the same: only the readability of the calls should change.

ViewBoundary's content function follows the usual pattern. It opens a restart group and folds the parameter change bits into dirty. It then tests dirty against 9363/9362 and asks the composer whether it may skip. When the body runs, it remembers a host pair, an effect callback, a bound factory and an update lambda, each guarded by a comparison with Composer.Companion.getEmpty(), and all but the host pair also by a changed check. Otherwise it skips to the group end. In both cases it closes the restart group and registers a scope update. The logic reads fine in the comments, but every Composer call is an opaque token, so you have to know by heart that AJF reads the slot and AN7 writes it.

The problem is naming, not behaviour. Each token fills a clear role in the pattern, and the comments already say what that role is. AM3 opens the group with the key 248112419, so it is startRestartGroup. AB2 is the skip permission, so getSkipping. AJF is rememberedValue and AN7 is updateRememberedValue. A31 is a changed check on an object. ALm is skipToGroupEnd, and A5Q returns the ScopeUpdateScope, so endRestartGroup. I give them the standard Composer names, because the surrounding comments already use that vocabulary.

Another option is to leave the calls alone and explain each one with a comment. That is weaker. The comments would drift away from the code, and the same tokens recur across many files. Renaming at the call sites in one consistent pass is cheaper and stays correct. I keep the scope to the Composer methods only. Helpers such as SnapshotStateKt.A00, EffectsKt.A04 and Lambda.A0c stay as they are for now, since renaming those needs its own review of what each one does.

Overloads are the subtle case. In this function A31 is called with an Object, but in the collection screen A32 takes a boolean. Both become changed, so they are probably overloads of one name, and I have to make sure each call still resolves to the intended overload. The same goes for A33, which becomes changedInstance in SurfaceViewBoundary, and ALz, which becomes startMovableGroup. Mixing those up would silently change how comparisons are done. The control flow must stay exactly as it is: the inverted condition here, which runs the body unless skipping applies, against the direct skip test in the siblings. So must the group keys and the order of rememberedValue reads relative to changed calls, because slot positions depend on that order.

Other things have to move with this. The Composer declarations need to expose these names, and that still needs a look. SurfaceViewBoundary, CollectionScreenKondoKt and DialogListKt need the same renames, and the comments in CollectionScreenKondoKt and DialogListKt mention AB2() and should say getSkipping(). Any other caller of the old names has to be found, or the build breaks.

Compiling is the first check. Beyond that, a test should pin down the behaviour. If a composition renders ViewBoundary content and then recomposes with unchanged inputs, the host pair is created only once and the factory is rebuilt only when the host or viewFactory changes. The skip path should still end the restart group and register the restart lambda with the original masks. Those are the observable effects that a mis-mapped name would break.